The DaYao order and logistics job tests plant hand-written `order`, `ord_sale` and `ord_ship` rows. They do not use orders made by the real create, pay and ship flow, so they can pass while the true path is broken. One example: order creation still rejects any request that carries a supplier id.

Several DaYao services have no coverage at all:
- freight calculation by weight and route minimum
- deleting a freight rule
- the freight Excel template export
- the after-sale application details for a ship

Each of these should be pinned down against realistic orders and rules.

The class extends `JobTestBase` today. The main-order-detail test inserts an `order`, an `ord_sale` and an `ord_stakeholder` by hand, with invented values such as order state 1002 and purchaser "310". The express test builds a sale and a ship by hand, with ship id "SF"+id, state 1103 and company "顺丰". These rows only look like what the order code writes, so the tests prove the query services can read rows shaped the way I guessed. They do not prove the services read what the real flow produces.

The order-creation atom shows the gap clearly. Its supplier guard throws "供应商编码不能为空" when `supId` is present instead of when it is absent, so a DaYao order naming its supplier could never be created. Hand-seeded fixtures hid this. I will invert the condition so it throws only on a null `supId`. Then I will move this class, and probably its sibling job tests, onto a DaYao-specific base, `DaYaoJobTestBase`. That base offers `createdOrder()` and `shippedOrder()`, which return order, sale and ship ids from real calls.

I considered widening the hand-made inserts to cover more columns, but that keeps guessing at the schema. The assertions in the rewritten tests follow whatever the fixture produces:
- For detail: pay state 1401, `totalSaleFee` of 9_600_000_000 and stakeholder "101" / "Demo Purchasing Unit" / "300001".
- For express: ship id "EXP-"+orderId, sale state 1102, and the sale voucher number read back from `ord_sale` instead of hard-coded.
- The refusal for a wrong ship id still expects "入参发货单ID不合法".

The freight rules need their own small seed, since no order flow creates them. I will insert one route in `uoc_conf_freight_address_info` from 110000/110100 to 320000 and this test's id as the city, with a minimum of 10. I will add an express price of 2.5 per kilo in `uoc_conf_freight_express_info`, both carrying `is_del` 1 as the live marker these tables probably use.

The calculation test should cover three cases:
- The plain product: 12.5 kg gives 31.25.
- The minimum: 2 kg gives 5, which is raised to 10.
- An unmatched start city, whose price comes back null rather than failing the whole request.

A zero weight should be refused with a 500. Deletion must remove both the route and its price rows, and a second delete of the same `freightId` must also give 500, so deleting works only once.

For the template export, I will seed one logistics weight band from 0 to 1 for this company. Then I read the workbook from the local file root, found through `plugin.file.local-path` (defaulting under `java.io.tmpdir`) plus the part of the returned url after "/uoc-files/". I will assert that the first header cell is "发货地省" and that column 5's header names the band, which at least contains the id. The after-sale details for a shipped order should list sku "400005" at price 24, with 4 sent and 4 still open for after-sale, and supplier "300001". That ties the money conversion to how DaYao stores amounts.

Cleanup has to widen as well. Deleting `uoc_conf_freight_logistics_info` by company is no longer enough, so `@AfterEach` also deletes by `company_id` from `uoc_conf_freight_address_info`, `uoc_conf_freight_express_info` and `uoc_conf_freight_logistics_item`. Otherwise a leftover route would change the next run's calculation. Orders from the base fixtures get new ids, so cleanup of those probably belongs to the base class; I still need to check that.